The car list screen is hard to read and maintain. Its two lists of cars are fields named S and T, and the adapters and list views are named for "selected" and "unselected" cars. What they really hold is the cars that are available and the cars that are not. Anyone working on the screen, the item-click handler or the Robolectric tests has to work out which letter means what. I want every public name on the screen to say what it holds, with no change in behaviour. The click handler, the tests and the comments need to keep matching the code.

Right now the activity keeps two public ArrayList<CarDetails> fields, S and T. Both start empty, and in onCreate they are reassigned by reference to SearchYourRideActivity.carsAvailable and carsNotAvailable. SelectedCarAdapter reads S on every getCount and getView call, and UnselectedCarAdapter reads T the same way. The list views are carListSelected and listNotselected, and the adapters are adapter and adapterT. The only meaning attached to the letters comes from the field they are assigned from and from a comment in CarItemClickListener that says S is the available cars. "Selected" is also misleading, because nothing is selected: the first list is the bookable cars and the second is the cars shown under txtNomore.

The cause is purely naming, so the fix is a rename: S becomes carsAvailable and T becomes carsNotAvailable, matching the source fields on SearchYourRideActivity. The adapters become AvailableCarAdapter and NotAvailableCarAdapter, and their holders become AvailableCarViewHolder and NotAvailableCarViewHolder. The list views become availableCarList and notAvailableCarList, and the adapter fields become availableCarAdapter and notAvailableCarAdapter. I could keep the "selected" wording and only rename the lists, but that leaves two vocabularies for one concept. Following the names SearchYourRideActivity already uses is the least surprising choice. I'll also rename the arg0 parameters in getItem and getItemId to position, since that is what they are.

While I'm here, I'll drop the redundant casts on findViewById, which has been generic for a while: the TextView, ScrollView, LinearLayout and ImageView casts in onCreate, and the LinearLayout casts on llCarView in both getView methods. The findViewOrNull calls keep their casts, since that helper probably returns a plain View and still needs a look before I change it. None of this changes what is inflated or bound.

Behaviour has to stay identical, including the odd parts I'm not fixing in this pass. The first visibility pass still runs while both lists are the empty initial ones, so notAvailableCarList is hidden and the later pass decides the final state. Both getItemId methods still return the list size rather than the position. The one-way branch still sets the second list GONE just before the size check overrides it. The comments that mention S and T, including "overridden right after by the T.size() check," need updating to the new names so they don't point at fields that no longer exist.

Because the fields are public, other code depends on them. CarItemClickListener reads activity.S.get(i) for the log line, the pricing preferences and the intent extras, so all of those move to carsAvailable, and its doc comment needs the same change. CarJobsTest touches carListSelected and listNotselected directly, so its adapter-count, visibility and performItemClick assertions must use availableCarList and notAvailableCarList. Other callers of these names probably don't exist, but I'll search the project for S, T and the old adapter class names before finishing, since single-letter field names are easy to miss.

For tests, the existing ones already pin the behaviour I care about once they use the new names. The first list's adapter count is 2. The second list is VISIBLE with a count of 1 when a car is unavailable. Clicking a row starts ConfomtionActivity with the right "car" extra, Sedan at index 1 and Hatchback at index 0 in the round-trip case. That last check confirms the click handler still indexes the same list the first adapter displays. If these pass unchanged apart from the renames, the refactor is behaviour-neutral.